In the edit-profile screen, the hometown picker's province, city and area lists are the same list objects that LocationManager hands out. When updateLocation clears them, the shared location data is wiped for everyone else, and these fields claim mutable nested lists while LocationManager only offers read-only ones. The screen should keep its own working lists and leave LocationManager's data untouched.

Right now items1, items2 and items3 are lazy properties that take whatever getProvinceList, getCityList and getAreaList return and hold them as MutableList, with MutableList nested inside. Those getters are typed as List<…>?, with List inside too, so the declarations don't match. More importantly, they alias the lists LocationManager holds. Clearing them in updateLocation probably empties the provider's lists. A cast would make the types line up but keep that aliasing. And if a list is read-only, for example the emptyList() that getProvinceList now returns before getLocation runs, the cast or the later clear can fail at runtime.

So I'll take a toMutableList() copy in each lazy initializer. I'll also loosen the inner element types to List, so items2 becomes MutableList<List<CityBean>> and items3 becomes MutableList<List<List<AreaBean>>>. The copy is shallow: only the outer list is the activity's own, and the inner lists are still shared. Typing them as List stops this screen from mutating them. The lazy-once behaviour and the !! stay as they are. Before getLocation runs, items1 copies an empty list, while city and area are still null and would throw, which the checkData guard covers. The comment should say these are copies. A test should check that LocationManager's lists are still populated after updateLocation clears the local ones.